In the nickname screen, a failed save leaves a wrong value behind. The profile object already holds the new nickname when the server call fails, and a later confirm may then not send it again. The failure dialog appears, but the local profile no longer matches the server. What is wanted is that a failed nickname or device update shows its failure message, keeps the screen open and keeps the old value, and that confirming again once the server is reachable saves the value properly. The profile tests should check this path as well.

Today NickNameActivity sets the new nickname on the shared UserProfile before calling updateUserNickname. On success it saves to local storage, sets RESULT_OK and finishes. On failure it only shows "昵称设置失败", so the in-memory profile keeps the unsaved nickname. A second confirm then probably looks like a no-op, since the earlier branch that finishes early seems to compare against the current value, and the retry is never sent. The fix is to remember the old nickname and set it back in the failure branch, so that a retry goes to the server. I keep the early update rather than moving it after the callback, because the comment says the profile object is updated before the server call returns. The device screen's failure handling ("设置失败") still needs a look to make sure it behaves the same way.

For the tests in UserProfActivityTest I want a helper that forces a failure and then retries. It points the REST domain at an address that can't be reached through SPModule.setRestDomain, resets ShadowAlertDialog, taps btn_confirm and waits for a dialog. It then checks that the dialog message equals the expected failure text and that the screen is not finishing. After that it points the domain back at server.baseUrl() and taps confirm again. The existing done() helper then waits for the finish, and the old checks on the displayed value and on the stored user_profile stay as they are.

What the test has to pin down is the exact failure text for each screen, the screen staying open after a failure, and a second confirm actually reaching the server and producing the saved value. That last check is the one that catches the stale-profile bug. The wait on the dialog uses a 5000 ms limit, the same as done().